The static pair table that maps color-space id pairs to converters still uses the old space-table and transform types. It should use the connector types that callers and tests now expect, without changing which pairs are registered or how they are keyed.

Right now the static block reads the base and alternate spaces from ColorSpaceTable. It stores a SpaceTransform for the base-to-base identity entry and BlendTransform instances for the two cross-space entries. Each entry is keyed as target id shifted left by 6, OR'd with the source id. Tests cast the entries to Connector, expect the identity entry to be an IdentityConnector, and read base and alternate from ColorSpaces, so this block has to build those types. I am changing the types only. The keying and the render intents stay as they are: 1 for identity, 0 for both cross-space connectors. I am not reworking how the map is built.

For the identity key I am pulling base.id into a local c. It holds the same value as baseId, so the key does not change. The test pins the identity entry under srgb.id << 6 | srgb.id, the entry at 17 << 6 with the right source and destination, the entry at 17 with the right source and render intent 0, and no entry at 17 << 6 | 17. Other references to the old table and transform names in the project probably need updating as well, and still need a look.